The COM wrapper classes pass the dispatch kind to `invoke_method` and `invoke_method_void` as bare numbers: `(short)2` for a property read and `(short)4` for a property write. Readers must remember what those numbers mean. A typo such as swapping 2 and 4 would not stand out in review.

These wrappers include IXMcsInfo, IXParameter, IXStandard, IXDrugVector and others. Every getter and setter should state by name whether it reads or writes the property. The wire behaviour must stay exactly the same: getters still send the property-get flag and setters still send the property-put flag.

In IXMcsInfo, get_Method, get_Nsim, get_Nbin and get_McsTime call invoke_method with dispatch ids 1 to 4 and a literal `(short)2`. set_Method, set_Nsim and set_Nbin call invoke_method_void with a literal `(short)4`. The only explanation is a comment inside get_Method that says "flag 2" is get and "flag 4" is put. IXParameter, IXStandard and IXDrugVector repeat the same pattern throughout, so the whole set of wrappers depends on magic numbers. This is a readability and maintenance problem, not a functional bug.

Each of these classes already implements COMconstants, some as the fully qualified com.ibm.bridge2java.COMconstants. I intend to use the named DISPATCH_PROPERTYGET and DISPATCH_PROPERTYPUT from there unqualified. That is cleaner than adding a private static final pair in every wrapper, which would duplicate the values across many files.

Before relying on those names, I still need to check that COMconstants defines both of them. Their values must be 2 and 4, matching the standard COM flags. Their type must also fit the short parameter of invoke_method and invoke_method_void. An int constant would not compile there, and would need a cast or an overload.

The edit is mechanical, so the main risk is putting the wrong name on a call. Every get_ method must get PROPERTYGET, and every set_ method must get PROPERTYPUT. That includes read-only properties such as get_McsTime and IXParameter's get_State, get_PUnit, get_Name and get_Rules.

The dispatch ids, the Jvariant type codes (3 for int, 5 for double, 8 for string) and the unchecked handling of Nsim and Nbin stay as they are. The comment about flags 2 and 4 in get_Method still holds, because the constants carry those values. The same substitution has to go through every wrapper still using the literals, including files beyond the four I started with. A search for `(short)2`, `(short) 2`, `(short)4` and `(short) 4` should find them all.

A test should confirm that each getter still reaches the dispatcher with flag 2 and each setter with flag 4, for the correct dispatch id. The simplest way is probably a Dispatch subclass that records the arguments passed to invoke_method and invoke_method_void. A second test should assert the two constant values directly.